The settings menus build their labels by wrapping every string literal in new String(...). Examples are the menuItems entries in SettingsMenu2 and the label fields in the sibling settings lists. Each wrap makes a second copy of a string that already exists as a literal, and the copy is never needed. On a constrained phone runtime this wastes allocations and adds clutter, and static-analysis tools flag it. The labels should be plain literal assignments. Every label's text, order and language branch must stay exactly as it is.

Right now the constructor of SettingsMenu2 picks a branch by hijri.language. Value 0 is English, 1 is Arabic, written as \u escapes, and 2 is French. In each branch it sets a fit policy, then fills menuItems[0] through menuItems[5] with new String("..."), then builds the open and back commands. The literal already is a String. The constructor call only allocates a fresh object with the same characters. Nothing in the code I'm touching compares these labels by identity or relies on them being separate instances, so the wrapping buys nothing.

The need is cleanup and a small memory saving. On a MIDP device every needless allocation lands on a small heap. The pattern also repeats across the related classes, SettingsList, SettingsMenu and PrayerSettingsList, so it makes sense to fix them all together. In SettingsMenu there is a second layer of the same habit: menuItems[i] = new String(countryLabel) and so on copy a label that is already a String. Assigning the reference directly is just as correct there.

I could instead build the items through StringBuffer or some shared table of labels. That would be a restructuring, not a cleanup, and would risk changing indices that commandAction depends on. The SettingsMenu comment says the order fixes the indices that commandAction tests. The smallest edit that removes the waste is to replace each new String(x) with x. That keeps every branch, every index and every character as it is.

The main edge cases are textual fidelity. Most of the Arabic labels carry leading and trailing spaces, which look like they are there to pad or center the text. Those spaces must be kept exactly. So must the \u escapes, including their case: SettingsMenu2 uses uppercase hex and SettingsList uses lowercase, and I leave each file's form alone. The French strings with accented escapes, and the apostrophe in "Heure d’été" in SettingsMenu, stay exactly as they are. I also leave setFitPolicy untouched, TEXT_WRAP_DEFAULT for languages 0 and 1 and TEXT_WRAP_ON for language 2 in SettingsMenu2, along with the comments explaining it. The //$NON-NLS-1$ markers in the files that have them stay too.

Besides the files already mentioned, other classes in the project probably use the same new String literal pattern. I should search the whole source for new String(" and for new String( applied to a String variable and convert those as well. Some callers may wrap a char array or byte array instead. Those are real conversions, not copies, and must stay.

For testing there is little behaviour to pin down, since the output should be identical. A useful check is that for each language value 0, 1 and 2 the constructed list shows the same item strings as before, spaces included, at the same indices. The open and back commands should keep their labels. Selecting each index should still reach the same handler in commandAction. A quick run on the emulator in each language would confirm the menus look unchanged.